The message list dialog does not show the kind colours correctly. For each message row, the five kind cells should take the red, green and blue colour of the assigned kind, and stay white when no kind is assigned. Today the check that decides whether a kind is assigned probably reads result-set columns that do not match what the message query returns. As a result, the list either fails to load or shows the wrong colours.

In the loop over rsMessage_Kind, every row first sets aryred, arygreen and aryblue to 255 for all slots. Then, for slots 0 to 4, the colour is overwritten with red1..red5, green1..green5 and blue1..blue5, but only when getInt("kindid1") through getInt("kindid5") is non-zero. On the message side, the kind id columns are probably named kindid11 through kindid15 in the result set, and those are what the colour joins feed from. The label "kindid1" is then either not a column in the result, which makes getInt throw, or it is the wrong column. Either way, the condition does not reflect whether that slot's kind is actually set.

I could alias the columns in the SQL back to kindid1..kindid5. But that query may be read elsewhere, so I would rather make the five guards use kindid11..kindid15 and leave the colour column names alone. I still need to check the SELECT to confirm those exact labels exist and that red1 pairs with kindid11, and so on. A zero id should still leave the slot white. A test should load messages with a mix of set and unset kinds, check that no SQLException is raised, and check that each of the five cells gets its kind's RGB or stays 255.